The server's logging calls go through a class named FilePermission, with method names like asInterface, onTransact, asBinder and getDefaultImpl. Readers cannot tell from a call site that it logs, or at what level. Logging should sit behind a clearly named logger, with each call showing its level.

In CredentialsUpdateSuggestedSession, the response logging is guarded by FilePermission.asInterface(). When that returns true, the message goes out through FilePermission.onTransact("AccountManagerService", message, args). The same class is used across ActivityStackManager, ProcessList and ProcessRecord. There, asInterface with arguments logs errors, onTransact logs warnings, asBinder logs info and getDefaultImpl logs exceptions. The names say nothing about what the calls do. Wrapping FilePermission in a thin adapter would keep the misleading type around, so I am moving every caller to a logger called ServerLog. Its methods are isBaseEnabled, warn, info, error and exception.

Each call keeps its level: onTransact becomes warn, the no-argument asInterface becomes isBaseEnabled, and so on. The argument order stays the same. That includes the tag-first overload used here, and the Throwable-only and message-plus-Throwable forms of error in ProcessList. The branches on i13 % 2 still pass arrays of different lengths, and their counter updates stay as they are. Every import across the project has to switch, which still needs a look. A test should check that the guard and the warn output match the old behaviour.